The main screen's import block is messy: it imports SMMineFragment twice, and it imports MyProductActivity even though the class apparently never uses it. Clean this up so the imports list only what the activity needs. That silences compiler and IDE warnings and makes the file easier to read.

The import list at the top of this main-screen activity, which builds the bottom tab groups (检测, 知识库, 工作台, 我的), names cn.com.jalvetix.fragment.SMMineFragment twice. One entry sits among the other fragment imports and a second one ends the list. It also imports cn.com.jalvetix.activity.mine.MyProductActivity, which the activity probably no longer references. Java accepts an identical single-type import repeated, so this is not a build error. It is only noise that IDEs and linters flag, and it hides what the class really depends on.

I'll drop the trailing duplicate and the MyProductActivity import. I'll keep the first SMMineFragment import because the "我的" tab probably still uses it. Before removing MyProductActivity I need to search the body for any use, including fully qualified ones. If it is still used, removing the import breaks the build, so the real test is that the project still compiles. Behaviour does not change.